The parental lock's "Turn it off" confirmation runs through its own one-off action class, which repeats what the existing ControlsAction kind 1 already does. The two can drift apart. The confirmation should rely on that single action, so that turning the lock off always clears every lock and shows "Parental lock turned off. All locks cleared."

Right now AppUtils remembers a ConfirmLambda for onConfirm. When invoked, ConfirmLambda calls onUpdate with a fresh ParentalState, sets confirmingOff to false, clears errorMessage, puts the translated message into infoMessage and adds one to attempts. It takes onUpdate and four states plus a kind byte that it never reads. Its own comment says it copies ControlsAction kind 1. The real problem is that two copies of one action have to be kept in step. So I drop ConfirmLambda and have AppUtils build a ControlsAction with the same arguments and kind 1.

For that to work, ControlsAction has to be usable where an Action0 is cast. Kind 1 also has to treat its target as the Function1 that AppUtils passes, calling invoke instead of casting to pj1 and calling a. I still need to check how ControlsAction satisfies Action0's invoke, and whether kind 1 changes attempts and infoMessage the same way ConfirmLambda does. The test should cover the whole flow: turn the lock on, enter a wrong PIN and see failedAttempts reach 1, enter the right PIN and confirm. It should then check that the message appears and that the stored parental state is disabled with no locked groups.